The "Title" and "Message" labels on the story admin announcement fields live in the story screen's own slot holder, while other screens keep similar label slots in their own holders. Shared text-field labels should live in one common place so screens can reuse them. The story holder should keep only its story-column content, and the rendered labels must stay the same.

Right now StoryAdminContent passes StoryLambdas.TITLE_LABEL and StoryLambdas.MESSAGE_LABEL as the label slot to InputFields.textField. These are static Function2 lambdas that render Text("Title") and Text("Message"). The holder's doc comment describes it as the announcement fields' labels plus the story column's pick button icon and caption placeholder. That mixes general field labels with story-specific slots, and LiveConfigComposable's keyFieldLabel sits in yet another holder, ComposableSlots. I am moving these labels onto ObjectsUtil and pointing both text fields at ObjectsUtil.TITLE_LABEL and ObjectsUtil.MESSAGE_LABEL. Every other argument to the calls stays as it is, including the modifiers, the singleLine flags, the maxLines value of 3 on the message field, and the changed masks.

I am keeping them as static constants instead of building a fresh lambda at each call site. A stable instance keeps the label slot argument identical across recompositions. With that done, StoryLambdas drops the two fields and its doc comment shrinks to cover only the pick button icon and the caption placeholder. LiveConfigComposable's keyFieldLabel moves the same way. I still need to search for any remaining reference to the removed StoryLambdas fields. A test should check that the title and message fields still show exactly "Title" and "Message" as their labels.